Logging across the app goes through a homegrown AppLogger facade that is imported from different packages and called in several different ways. The loyalty rewards screen and the other call sites should log through Timber, so there is one consistent, standard logging path.

In LoyaltyRewardsLiveData, the timeline item builder ends with an apply that calls AppLogger.logger.e(toString()), with AppLogger imported from logging. The other call sites use a mix of shapes: AppLogger.log, AppLogger.Logger.log, AppLogger.logger.tag(...).log, tag(...).info and error, with imports from both logging and applog. That inconsistency is what I want gone. Renaming every reference to Timber would touch more than needed. Instead I import timber.log.Timber aliased as AppLogger, so each call site keeps its name and only moves to Timber's methods: e, d, i and tag.

Here the only call becomes AppLogger.e(toString()). It keeps the error level the code already uses and drops the logger indirection. Across files, generic log calls map to d, info maps to i and error maps to e. Timber only emits once a tree is planted, so the Application setup probably needs a look to confirm that a tree is planted. A test could check that building the timeline item still returns the same fields.